LifecycleDispatcher, which fans out start, stop and destroy events to its listeners, is built on a local lifecycle contract, a generic local listener type and a local snapshot helper. It should plug into Glide's lifecycle machinery instead, so a dispatcher can be registered anywhere a Glide LifecycleListener is expected. Today it doesn't fit there, and the duplicated local types add friction. The existing fan-out behaviour and the weak-keyed listener set should stay as they are.

Today LifecycleDispatcher implements a local Lifecycle interface. It holds a Set<LifecycleListener<?>> backed by a WeakHashMap through Collections.newSetFromMap, so registering does not keep a listener alive. In onStart, onStop and onDestroy it iterates over a snapshot from CollectionUtils.snapshot, with an odd double cast to ArrayList<LifecycleListener>. The snapshot matters because a listener may add or remove listeners while being notified. I want the class to implement com.bumptech.glide.manager.LifecycleListener directly. Its three methods already line up with onStart, onStop and onDestroy, so the @Override annotations still hold. Glide's LifecycleListener is not generic, so the set becomes Set<LifecycleListener>. The snapshot comes from com.bumptech.glide.util.Util.getSnapshot, which replaces the local utility.

I'll keep the existing cast chain rather than rewrite the loops. Util.getSnapshot probably returns a List built as an ArrayList, but that still needs a look before I trust the cast. Implementing the listener interface means a dispatcher can itself be added to another dispatcher. Adding one to itself would recurse, and I'll leave that alone. Any callers that register the old generic listener type, or pass this class where the old Lifecycle type was expected, need updating. A test should check that each event reaches every registered listener. It should check that a listener that removes itself during dispatch causes no ConcurrentModificationException. It should also check that listeners are still held weakly.